When a loyalty punch request fails partway (the request can't be written, the response code can't be read, or the server's reply isn't valid JSON), the HTTP connection is never released, because it is only closed after everything succeeds. Repeated failed punches can leave connections hanging. Whatever happens during the request, the connection should always be closed. Success and error handling should behave as they do today.

Right now the punch request in LoyaltyManager opens a HttpURLConnection and then does everything in order: sets POST and the JSON content type, writes the body with cardId and code, reads the response code, and parses either the input stream or the error stream into a JSONObject. If the response is OK it builds a GBPunchCard, and otherwise it takes the "message" field. connection.disconnect() is the last statement in that sequence. Any exception before that point skips the disconnect and jumps straight to the outer catch, which only logs "punch request failed". That covers getOutputStream failing, a network error on getResponseCode, a null error stream, and malformed JSON from JSONObject or GBPunchCard.

The fix is a try/finally placed right after openConnection, with disconnect() in the finally block. I keep the existing outer catch rather than adding a disconnect call to it. The connection variable is scoped inside the outer try, and the URL construction or openConnection can fail before a connection exists, so a nested finally is the only place that always has a valid reference. The request body, the parsing, and the punched/message assignments stay exactly as they are. The output stream is still closed only when the write succeeds, but disconnecting should release it. A test should force a failure in the middle of the request, such as a non-JSON error body, and check that the connection is still disconnected. It should also confirm that the OK path still yields the punch card and the error path still yields the message.